The lock-screen player misbehaves around its own lifetime. Once the user closes it, a later phone call can still reach the media player it has already released. When playback fails, the lock-screen player stays open with nothing to play. And after a screen-on has brought the user back to the fullscreen player, later screen-on events may keep starting things again.

The wanted behaviour has three parts. A closed lock-screen player ignores calls. A playback error closes it. Only the first screen-on it was waiting for returns to the player. Anything more is stray work or a crash on a dead player.

The lock-screen test today checks three things. Turning the screen off while a video plays starts the lock-screen player near the 5 s mark. Tapping the close button finishes the screen and leaves the media player in the END state. A screen-on brings the fullscreen player back at the lock-screen player's video and position. What happens after those moments is never looked at. Probably the lock-screen player registers a phone-state listener and a screen-on receiver and never drops them when it closes or has done its job. Probably it also has no error listener that closes the screen.

I want the tests to pin down each of these behaviours, and the activity and its listeners to be fixed to match. For the call case, I keep the first player in a local variable. That matters because lockscreen.player is a static and gets replaced when the test turns the screen off again. I switch that shadow's invalid-state behaviour to EMULATE before closing, so a pause or start on the ended player is no longer silently ignored. Then I drive the telephony shadow from ringing to idle. The test passes only if the closed screen's call handling no longer touches that player. The background audio test does the same with PlayAudio's old player, so both places get the same rule.

For errors, I open a fresh lock-screen player with a second screen-off. I fire the error listener on the new player and expect the activity to be finishing. I use what the error listener receives rather than a bad data source, because the shadow lets me invoke it directly and the outcome does not depend on how the shadow's preparation goes.

For screen-on, the existing test already checks the return to the video and position. I add a second ACTION_SCREEN_ON broadcast, idle the main looper, and assert that no further activity was started. That assertion relies on the earlier start having already been taken off the started-activity queue by the existing checks, which still needs a look. On the fix side, the receiver or flag behind screen-on probably needs to be disarmed once it has fired. The phone listener also needs to stop listening when the lock-screen player is closed or released.